In the client file preparation screen, the callbacks for the API calls that load WBU forms and generate the FNA use the opaque parameter names `z` and `any`. Give them names that say what they hold, so the code is easier to read and maintain.

In `ClientFilePrep`, two calls go through `ApiCalls.getInstance(this).apiCall`: one wraps `RestClient.get().getWbuForms(map)` and the other wraps `generateFNA(map)`. Each passes a trailing lambda whose parameters are `z` and `any`, and the lambda just forwards them to `onWbuFormsLoaded` or `onFormSubmitted`. The names are unclear. Judging by how they are passed on, the first is probably a success flag and the second the response payload. I will rename them to `success` and `response`.

This is a pure rename inside the lambdas, so behaviour stays the same. The forwarding targets and their signatures are untouched. I could switch to method references instead, but explicit named parameters make the meaning of each argument obvious at the call site. No new test is needed. I should still check the `apiCall` callback type to confirm that the first argument really is the success indicator, so the new names are accurate.